When a show response comes back with an item whose URI is null, the player adapter crashes with a NullPointerException while checking whether the response is for its own content. Such responses should be treated like responses with no item and forwarded to the response listener, not crash playback.

In onShowResponseReceived, once the listener is known to be non-null, the code compares item.getURI().toString() with mItem.getURI().toString() to decide whether the response belongs to this adapter's content. A mismatch makes it repost a ShowRunnable for mItem, and otherwise the response goes to onPlayResponseReceived. The item itself is null-checked, but its URI is not, so an item carrying no URI throws before the comparison. StringUtils.equals handles nulls, but the toString call happens before it runs.

I could compare the URIs with a null-aware equals, but a null URI would then count as a mismatch and trigger a replay loop. Treating a URI-less item like a null item fits the existing comment's intent better: forward it. So I add a getURI() null check to the condition and update the comment. mItem's URI is still assumed non-null. A test should send an item with a null URI and check that it reaches the listener and that no ShowRunnable is posted.